In the update dialog, tapping either button does its work but leaves the dialog on screen. On the splash screen the app moves on to the main screen, yet the non-cancelable dialog stays showing. Both buttons should close the dialog once tapped.

showUpdateDialog builds an AlertDialog, calls show() and then sets a custom content view. It also turns off canceling on outside touch. The two button click listeners do their work and never dismiss the dialog. One stores the current time under "UpdateInfo"/"time" in SharedPreferences. The other calls goToMain() when the context is a SplashActivity. So the dialog stays up after a choice. It probably also lingers over the activity being left and can leak its window. The fix is to call dismiss() on the dialog at the start of each onClick. For the anonymous listeners to capture the local, it has to be final or effectively final.

I dismiss first, before navigating or writing preferences. That way the dialog is gone even if the later work changes screens. Using setCancelable or outside-touch settings would not help, because the buttons are custom views and not dialog buttons. A test should tap each button and check that the dialog is no longer showing. It should also check that the preference write and the SplashActivity navigation still happen.